When a package catalog has previously failed to load, the loader activity only waits and polls until the catalog becomes ready. It never triggers a fresh catalog download, so it can sit blocked until the timeout. The wait should actively retry fetching the catalog and stop as soon as that retry is accepted.

Right now, when m_service.hasCatalogFailed(packageType) is true, the code enters a polling loop. The loop keeps going while elapsed is below the 20 * 1000 timeout, m_service is non-null and the catalog is not ready. On each pass it reads the MAP and VOICE task states and sleeps. Nothing in that loop asks the service to fetch the catalog again. So a failed catalog stays failed unless something else happens to restart it, and the thread stays blocked for up to the full timeout.

I plan to call service.downloadCatalog(packageType) at the top of each pass and break out as soon as it returns true, meaning the service has taken the download. I am not adding a separate call before the loop. The loop already re-reads m_service each pass and guards against null, and retrying on every poll also covers the case where the service declines at first because another task is still busy. The companion activity gets the same treatment: it returns once getPackageLoader().downloadCatalog succeeds, and its comment needs the same update. A test should check two things. When downloadCatalog accepts, the loop exits without waiting. When it keeps refusing, the wait still ends at the timeout or when the catalog becomes ready.